The edition-switch test in HomeScreensTest builds each launcher screen, clicks the switch item, and checks that the right screen starts and the current one finishes. It then drops the activity without ever taking it through pause, stop and destroy, and the last screen in the chain is never destroyed either. That means teardown paths such as timers, receivers and handlers go untested. The test should confirm that every screen in the chain is destroyed cleanly after it switches away.

Today the loop calls Robolectric.buildActivity(current).setup().get() and keeps only the activity. It clicks the switch item through ItemsClicked, checks the next started component, and asserts isFinishing. Because the controller is discarded, no screen ever reaches onPause, onStop or onDestroy. Any crash or leak in teardown, probably from receivers or delayed callbacks the screens register, stays invisible. The final class in the chain, icox_baby_main, is only a target and is never built at all. Since other files are changing with this one, and the home_all test now exercises saved state and recreate, lifecycle robustness seems to be the wider concern.

I'll keep the ActivityController in a variable typed ActivityController<? extends LauncherActivity> and, after the assertions, drive it through pause().stop().destroy(). Finishing alone doesn't do this under Robolectric, so the lifecycle has to be driven by hand. After the loop, current holds the last target class. I'll build that one with setup and then pause, stop and destroy it too, so every edition is covered. The Thread.sleep(650) between switches stays, probably because of a click-debounce window. The test should simply not throw anywhere in the lifecycle. I'll also widen the J6.3 comment to say that the closed screen is destroyed cleanly.